The exit button handler on the main menu calls a method named onFirstMenuButton, which says nothing about what it does. That makes the menu code hard to read. Give it a name that says it opens the exit dialog. Behaviour should stay the same, and a long comment line should be rewrapped.

Today MainMenuScreen handles a release on button 0 by calling GameState.activity.onFirstMenuButton() and then playing SOUND_CLICK. That method on the activity only sets GameState.exitDialogShown to true, and MainMenuScreen then draws the exit dialog with the shared yesRect and No areas. The name describes where the button sits in the menu, not what it does, so anyone reading the switch has to go look it up. I'm renaming it to openExitDialog and updating this call site. I'm not inlining the flag assignment here because the activity is where the method lives and where its doc comment explains the dialog.

Other callers of the old name still need a look across the project, since a missed one won't compile. Nothing changes at runtime: the sound still plays after the call, and the flag is still set the same way. A test should press button 0 and check that exitDialogShown becomes true and the click sound plays. While I'm here I'm rewrapping the over-long Yes/No comment above yesRect.